The dialog helper class no longer fits the reworked browser core. The current tab, the WebView's text-selection popup, the dialog base classes, the user-agent preference and the dialog registry have all been reshaped, but this class still calls them the old way, so the app does not build. I want it brought in line so every confirmation, chooser and JS dialog opens, preselects and closes exactly as before. Closing the selection popup on a dialog and clearing all tracked dialogs must keep working, because both run from paths users hit daily.

This class is a large set of static show and dismiss helpers. Each show method fills in a dialog's message and its negative and positive buttons, then calls build().show() on it. The chooser dialogs for font size, user agent and search engine first preselect a row from PreferenceUtils2. The JS alert, confirm and prompt dialogs register themselves with DialogManager after showing. dismissPopupMenu takes BrowserController's current tab as a BrowserTab, reaches its WebView, takes a PopupMenuHelper from it and calls hide(). clearDialogManager calls DialogManager.clear().

Those types and members have moved. The current tab is now com.xp.browser.view.Tab; ScrollOffsets already asks BrowserController.getCurrentTab() directly for it. The selection popup now comes back from getPopupMenuHepler() as a PopupMenuController, closed with dismissMenu(). The dialog bases now finish construction with create() and no longer with build(). The stored user-agent choice is read with getUserAgentType(), and the registry's teardown call is dismissAll(). None of this is a behaviour change I want. The class just needs to compile against the new names while keeping its flow.

So I do a rename pass rather than a rewrite. Every build().show() becomes create().show(), and I leave the surrounding calls alone: button order, the dismiss and cancel listeners, hideNegativeButton, focusInput after show, and addDialog after show. I considered routing all the helpers through one shared builder, since the code repeats the same four lines many times. That would widen the change and risk subtle ordering differences, so I leave it for later. I swap the two imports and the local types in dismissPopupMenu. Its early returns on a null tab or a null WebView stay as they are, and so does the null check on the popup controller. The WebView is still cast to LYWebView, so a non-null WebView of another type would still throw.

Two spots need more care than a rename. First, the user-agent chooser passes the preference straight into setSelectedIndex, and the comment there says the value must follow the row order of SearchEngineAdapter2. A method called "type" could return a constant that is not a row position. I need to check that getUserAgentType() returns the same 0-based order the adapter lists. If it does not, the wrong row is checked, or an index goes out of range. Second, clearDialogManager moves from clear() to dismissAll(). I still need to check that dismissAll really dismisses the tracked dialogs and empties the list. If it only dismisses them and keeps the references, callers that expect a clean registry afterwards would behave differently.

Beyond this file, every other caller of BrowserTab, PopupMenuHelper, build() on dialogs, getUserAgentIndex and DialogManager.clear has to move the same way, or the build still fails elsewhere. The JS dialogs are registered both right after show() and again in ShowListener.onShow, as a comment says. I keep that as is, but it is worth checking that addDialog tolerates the same dialog twice under the reworked DialogManager.

For tests, I want to check that each show helper still produces a showing dialog with the right button texts and callbacks. For the three choosers, the checked row should match the stored preference for every value, especially user agent. dismissPopupMenu should do nothing when there is no tab, no WebView or no popup controller, and should close the menu when all three exist. After clearDialogManager, no tracked dialog should still be showing.